The shared base classes for activities and fragments expose methods with misspelled names: the network-failure callback is called getFiker, and the progress-dialog helpers are ShowDialong and DismissDialong. These names are confusing to read and hard to search for, and every screen that overrides the failure callback repeats the misspelling. Rename them to correctly spelled names (getFailure, ShowDialog, DismissDialog) across the base activity, the base fragment and every subclass that overrides or calls them. Behaviour must stay exactly the same.

Today BaseActivity's Post hooks a failure handler that shows a "网络错误" toast, logs the throwable, and then calls getFiker. The base getFiker calls DismissDialong and then shows a "请检查网络！" toast. DismissDialong dismisses the shared ProgressDialog only if it is showing, and ShowDialong sets the title and message and shows it. BaseFragment has its own getFiker, which only calls DismissDialong and shows no toast, and a DismissDialong with the same pattern. Many screens, including huowuxiangqinag, shenfankuiactivity, Login, changecolde, tihuotiaoz2, yijactivity and Fragment1 through Fragment4, override getFiker and call super. The only problem is the names, and the Javadoc and comments repeat them.

This is a pure rename, so it has to be done everywhere at once. The overrides are the main risk. Some carry @Override, so missing one of those fails the build. Any override written without the annotation would silently stop being called, because Post would call the new base method instead. So I'm renaming the base methods and every override and call site together, and I'll search the project for getFiker, ShowDialong and DismissDialong to make sure nothing is left. That search also covers callers I haven't opened yet. Comments that mention the old names (in huowuxiangqinag, shenfankuiactivity and the BaseActivity Javadoc) get updated too, so the docs keep matching the code. I'm not keeping the old names as deprecated aliases. Nothing outside this app probably calls them, and aliases would leave two entry points that subclasses could override inconsistently.

I'm deliberately not touching the existing oddities: the doubled toasts, subclasses whose own dialog field hides the base one, and dialogs that may be null before showLoading runs. Those are separate issues. A test should check that a failed Post still reaches the subclass's getFailure override. In huowuxiangqinag, for example, ol should end up as 1, and the base dialog should still be dismissed only when it is showing.